The TCM ID parser in WsmmOdcMgr skips past each separator by the length of a hard-coded ":!:" string, not the length of the separator it actually searches for. If the separator value ever changes, the application and module parts come out wrong. The skip should always match the real separator.

parseTcmId finds the first and second occurrences of tcmPartSep. It then uses a local length taken from the literal ":!:" to start the second search and to slice out the application and module substrings. Those two strings happen to agree today. That is probably why this has not caused trouble. Still, nothing ties them together. If tcmPartSep becomes a shorter or longer string, the search offset and substring bounds go out of step with the separator. The parsed parts would then keep or lose characters without any error. I'm taking the length from tcmPartSep itself and giving the variable a clearer name than i. Hard-coding a new literal would just move the same coupling somewhere else.

Error handling is unchanged: a missing first or second separator still throws IllegalArgumentException. A test should parse an ID such as "a:!:b:!:c" into tc "a", application "b" and module "c". It should also cover empty parts, for example "a:!::!:c".